The controllers pick configuration parameters by bare numeric ids. In the MD5 control, for example, register types 6, 7 and 8 map to parameter ids 281, 282 and 332, and every other type maps to 333. Nobody can tell what these numbers mean. Each place should name the parameter it reads, with no change in behaviour.

Right now the switch on tipoRegistro in Md5Controle uses literal case labels 6, 7 and 8. They set indexParametro to 281, 282 and 332, and the default sets it to 333. The same problem shows up elsewhere: getValorParametro(1) for the TEF type, 52 and 23 for ECF numbers, 280 for the EN0601 MD5, 142, 279, 50, 361, 390, 190, 271, 210, 300 and 303. A reader has to know the parameter table by heart to follow any of it. Constante already holds shared values such as REGIME_TRIBUTARIO_EMPRESA, so I'll add named constants there rather than scatter local finals or introduce an enum.

Java case labels must be compile-time constants, so the register-type names have to be static final primitive ints with constant-expression initializers, not Integer. Every name must keep exactly the old number, and the default branch must still catch unknown types. Classes that don't already see Constante need the import, as DaoProduto does. A test should check that types 6, 7 and 8 and some other value still resolve to 281, 282, 332 and 333.